The search comparators still point at the old result type, the old owning class and a score field that the search code is moving away from. They need to follow the renamed search model, sorting on the record's video value, and keep ordering results highest first.

Today this comparator is typed on PoemSearchActivity.SearchResult. It stores a PoemSearchActivity.SearchAdapter it never uses in compare, and it returns rhs.score - lhs.score. The result model is being renamed across the search code. Its ranking field is being named video after the poem record value it is filled from: the fragment already copies poem.video into it. So this class has to move to the new item type, to SearchTask as its owner, and to the video field. Otherwise it stops compiling against the new model.

I'm keeping the descending subtraction as it is, so the result order doesn't change with the rename. The same edit has to land in SearchHistoryComparator and ScoreComparator's compareByScore and its casts. It also reaches the fragment's lists and adapter, the response listener, the item click listener and FavoriteClickListener. Other users of the old names probably exist and still need a look. A test should sort items with distinct video values and with ties, and check that the highest value comes first.